The animation listener that swaps the route text in ActiveRouteView uses the meaningless parameter name `p0` in its `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` overrides. These should carry a readable, descriptive name so the code is easier to follow and matches the usual naming of the overridden interface. Behaviour should not change.

The listener built for the text view overrides the three `Animation.AnimationListener` callbacks, and each takes its `Animation?` argument as `p0`. Start and repeat do nothing. End restores `oldText` when `newText` is empty and `oldText` is not, and otherwise handles the text in the else branch. No body reads the parameter, so the name only matters for readability and for how it shows in tooling. Names like `p0` tend to appear when overrides are generated without the interface's own parameter names.

I am renaming all three to `animation`, the obvious descriptive name for the argument. Suppressing an unused-parameter warning or using `_` would hide intent rather than document it, so I'm not doing either. A Kotlin override may use a different parameter name from the one it overrides, so the rename changes only the name. Nothing else in the file needs to change. Existing tests of the text-swap behaviour, such as keeping the old text when the new text is empty, should keep passing unchanged.